Callers still read config values through the old `ConfigManager` accessors. These include `sncLocationUri`, `dvAddr` and `allCertPins`, along with similar ones elsewhere. The config API is being moved to its newer accessors, which can return null. The goal is for this request class, and every other caller, to read the same values through the current API while behaving as before when a value is missing or malformed.

This request class works out a location host and a repository host. For the location host it checks `hasLocationUri()` and then parses `sncLocationUri` with `toHttpUrl()`. For the repository host it checks `dvAddr` with `TextUtils.isEmpty` and parses it the same way. In both cases an `IllegalArgumentException` is caught and turned into null. `isSslPinCheckRequired` checks `allCertPins` for emptiness. I am switching these reads to `locationUri`, `getDvUrl()` and `pins`, to match what the other configuration classes are moving to. The new accessors probably return nullable values, so I add `.orEmpty()` before `toHttpUrl()`. An empty string then fails to parse and lands in the existing catch, giving null. `TextUtils.isEmpty` already accepts null, so the guard on the repository host keeps the same meaning.

I still need to check that `pins` has the same type and emptiness semantics as `allCertPins`. I also need to check that `locationUri` only becomes non-null when `hasLocationUri()` is true. The same rename touches several other files, including the SNC configurations, Id3 config and `BackupPathHelper`. Tests should cover a missing URI, an unparsable URI and empty pins.